When the notifications screen is closed while the connection is still pending, the connection callback still fires later, and the closed screen then loads notifications into its list. A destroyed screen should stay untouched once the snapshot arrives. The left-behind callback should not outlive the screen.

The notifications activity binds a connection-state callback through bindOnQueryConnectionStateChangedEvent and keeps nothing from that call. onDestroy unbinds only the added and modified listener ids. The app object outlives the activity, so a screen left before CONNECTED is probably still reachable from the callback. On CONNECTED the callback runs handleNotifications against the dead activity and fills its recycler view. I keep the returned id in a field next to the other two, clear it in the CONNECTED and NOT_CONNECTED branches because the app unbinds the callback itself once it returns true, and unbind it in onDestroy when it is still set. Clearing it avoids unbinding an id that is already gone.

The test should start the process, add a notification and fetch. It should then open the activity, take it through resume to destroy before the connection settles, wait, and check that the recycler adapter's item count is 0.